TransitActivity (and similar service classes) still have redundant casts around Optional chains, like (String) on the results of getDeepLink and isSkytoneDeepLink. These casts add noise and hide the real types. The code should read cleanly, with identical behaviour.

In getDeepLink, the Optional chain over getIntent() maps through getDeepLinkExtra and ends in orElse(null), and its result is cast to String. isSkytoneDeepLink does the same with createDeepLink and w() before comparing to "skytone". These casts are probably redundant: if getDeepLinkExtra and w() are declared to return String, the chain is already typed and the casts change nothing at runtime. I need to confirm those return types before dropping the casts. If either were raw or returned Object, removing the cast would break compilation in getDeepLink. In the equals argument it would still compile, but a non-String value would no longer throw ClassCastException.

The same cleanup fits elsewhere. In ScenicServiceImpl I drop the String cast on the VU0::a chain. In HmsServiceImpl I drop the Action cast before call and the Integer cast on result.getResult(), which relies on the result's generic type. The VU0 cast on g() stays, since it is real narrowing. For tests, null intent and null link should still give null and false, and "skytone" should still match.